Syncing remind points fails if the server reports success but sends no data list. Parsing walks the list directly, so a missing list throws instead of clearing or updating points. A success with no data should count as "no remind points" and carry on.

In the update routine, `getAllRemindPoint()` is executed and only `response.isSucc()` is checked before `parseData(response.getData())` runs. `parseData` builds an `ArrayList` and iterates `rptoList` with a for-each loop. So a successful response whose data is null throws a NullPointerException inside the loop. The comment by the success check even says the data must be non-null on success, but nothing makes that true.

I'll handle it in `parseData` itself by returning the empty list when `rptoList` is null. I could add a `getData() != null` check at the call site instead, but that would skip the success path entirely. It would also leave `parseData` fragile for any other caller. With an empty result, the code after parsing probably treats it as "no points". I still need to check what that code does with an empty list, such as whether it clears stored records. I'll update the comment to match. A test should feed a success with null data and expect an empty list with no exception, and a populated list should still map `flow` and the other fields unchanged.